After saving a watch maintenance record, the header on the watch maintenance screen does not show the new state. It should show the saved maintenance date and the watch's updated reminder date. If reloading the watch fails, the header should stay as it was.

Today ResultCollector reacts to a Success by calling myWatch(viewModel.keyword) on the current data source. It passes the result to a DispatchingCollector, built with the view model, the constant 9, the header and the time. That generic dispatcher hides what reaches the header, and the header does not end up with the saved date or the new reminder. I'm replacing it with an inline collect on getMyWatch. On Success it sets viewModel.lngLatState to a new WatchHeader. That header keeps watchBaseInfo, maintainInterval and switchNotice from the existing header. The maintenance time becomes TimeUtils.string2Millis(time, "yyyy-MM-dd"), because the saved date arrives as that string. The reminder comes from result.data.toHeaderItem().remindMaintainTime.

The reminder can be null, so I fall back to header.remindMaintainTime. A failed reload does nothing. I still need to check that getMyWatch exists on the data source with the right return type. I also need to check that lngLatState is the header state, despite its name. Tests should cover: a successful save updates the date millis and reminder; a null reminder keeps the old one; a failed reload leaves the state unchanged.